Node types, levels and similar game rules are written as bare numbers all over the code: the background animation, editor HUD, in-game HUD, road colouring and AI. A reader can't tell what "type 7" or "level 4" means, and adding or changing a node type means finding every literal 8 or 5 by hand. The rules should be named in one place and used consistently, with game behaviour unchanged.

In AnimatedBackground the constructor places ANZAHL shapes. For each one it picks a vertical position that is at least 300 away from the previous one. When more than one shape is unlocked, it also picks a random type with r.nextInt(8) that is allowed and differs from the previous type. Each shape then gets a hard-coded velocity of 200. The 8 is really "number of node types", the same count EditorHud keeps as its own TYPES and Hud uses to size btnType. So the background should take it from Node.TYPE_AMOUNT, which the rest of this refactor introduces, and not keep a private copy. I'll pull the 200 into a named VELOCITY constant in this class so the speed reads as a setting rather than a magic argument. I'm also renaming old/temp to oldY/y so the distance loop says what it compares.

The behaviour has to stay identical. TYPE_AMOUNT must equal 8 and VELOCITY must be 200. Also allowedShapes has to have at least TYPE_AMOUNT entries, because it is indexed by type, and that array's origin still needs a look. The type loop only ends once it hits an allowed type different from oldType, so with anzAllowed > 1 it stays reachable. A quick test should check that generated types stay within [0, TYPE_AMOUNT) and are allowed, and that successive y values differ by at least 300.